The ads screen presenter has fallen behind the shared code it relies on. The settings repository now exposes the access token as a property, and tap logging now goes through the metrics-screen logging. The ads list, the viewed marking and item taps should keep working, and ad taps should be reported as a named "AdsItem" action.

In `AdsFragmentPresenter`, both `getAds` and the mark-as-viewed path read the token by calling `settingsRepository.getAccessToken()` inside `Single.fromCallable`. The sibling presenters are moving to the `accessToken` property form, so I'll switch to it here as well. I'll keep the read inside the callable so it still happens at subscription time on the io scheduler with the request. I'll leave the rest of each chain as it is, including `flatMap`, `subscribeOn`, `retryWhen` with `retryManager::observeRetry`, and the person id 0 fallback. In `feedItemClick`, the tap is logged today with `Log.logViewAction(it::class.java, v)`, which gets only the screen's class and the tapped view. I'll move it to `Log.logViewActionNew`, passing `v.context`, the screen and the label "AdsItem".

The new call needs a `Log.MetricsScreen`. I'll use a safe cast rather than a hard one, so a view that doesn't implement it just skips logging instead of crashing. That means the fragment probably needs to implement `MetricsScreen`, which I still need to check. A null `v` still logs nothing, and the `Ads` handling below stays the same. A test should check three things: tapping an ad with a metrics-screen view logs "AdsItem" once; a null `v` or a non-metrics view logs nothing; and the token is read only when the request is subscribed.